The image fetch efficiency tracker crashes with a ClassCastException when a request's caller context is not a CallerContext. It also updates its per-URI record from the producer callback without the lock. Non-matching contexts should be ignored quietly, and record updates should be serialized.

Right now onRequestSuccess runs on the producer callback without holding the lock. It force-casts producerContext.callerContext to CallerContext, so any other context type, or null, throws inside image loading just to feed a logger. It then calls reportImageUsed, which reads and mutates currentUriRecord with no synchronization. The comment on onRequestSuccess even admits that. The fix is a safe cast that returns early when the context is not a CallerContext, which skips tracking for that request. reportImageUsed also gets @Synchronized, and the comment is updated to match.

I lock only reportImageUsed rather than all of onRequestSuccess, so the super call and the string building stay outside the lock. I need to confirm that the other code touching currentUriRecord synchronizes on the same instance monitor. The attribution annotation in the simple logger gets the same safe-cast treatment. Tests should pass a non-CallerContext context and expect no throw and no record change. They should also confirm that a matching URI still sets the first-UI fields and bumps timesRequested.